A Place with a negative latitude or longitude, meaning anything south of the equator or west of Greenwich, reports that it has no coordinate even though one was set. Presence checks should reflect whether a value was set, not its sign, so that valid coordinates are not dropped.

Right now hasLatitude returns latitude >= 0 and hasLongitude returns longitude >= 0. The clear methods use -1 as a "not set" sentinel. That sentinel sits inside the valid range of both coordinates, so any real negative value, like -33.9 or -70.6, is reported as absent. Callers that check presence before reading or serializing will probably skip those coordinates.

Picking a different sentinel such as NaN would work, but it is easy to compare wrongly and still ties presence to the value. I'd rather track presence explicitly with two booleans, latitudeSet and longitudeSet. The setters mark them true, the clear methods mark them false, and the has methods return the flag. The clear methods keep writing -1 to the value, which is harmless. A default-constructed Place has both flags false, as before. Tests should set a negative latitude and longitude and assert that the has methods return true, check that 0 counts as present, and check that clearing resets presence.